The adapter code for the category list, and the other list adapters, is hard to read because of meaningless names. The bind and create methods take parameters called `i` and `viewGroup`. The inflated view is called `inflate`. The Glide request options are called `override`, which looks like a method call rather than a value. Anyone who touches these adapters has to work out what each name means first. The names should describe what they hold, matching the usual RecyclerView naming, so the code is easier to follow and review. What the adapters do must not change.

In `CategoryAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, inflates `R.layout.item_catgary` into a local called `inflate`, and wraps it in a `CategoryViewHolder`. `onBindViewHolder` takes `final int i`. It builds a `RequestOptions` named `override` with a placeholder, `DiskCacheStrategy.ALL` and high priority. It derives the title from the last path segment of `fileName` with ".png" stripped, loads the image through Glide, and highlights the row when `selectedPosition == i`. The click listener closes over `i` to update `selectedPosition` and call `listener.onItemSelected`. The behaviour is fine; only the names are the problem. `i` says nothing about being an adapter position, and `override` reads like Glide's `override()` call.

I will rename `viewGroup` to `parent`, `i` to `viewType` in `onCreateViewHolder`, and `i` to `position` in `onBindViewHolder`. The local `inflate` becomes `itemView` and `override` becomes `options`. I keep the rename purely mechanical. The title is computed twice, and there is a lot of repeated `this.items.get(...)` access. Pulling the item into a local or reusing `title` for `setText` would be tidier, but that mixes a behavioural edit into a rename. I would rather keep this change trivially reviewable and leave that cleanup for separate work.

The rename has to be consistent inside the anonymous `View.OnClickListener`. It captures the parameter, which stays `final`, so `selectedPosition = position` and `onItemSelected(view, position, title)` must use the new name. I should check that the class has no field called `position`, `options` or `parent`. A local would quietly shadow it and could confuse readers even where it compiles correctly. The same renames apply to `HomeCategoryAdapter`, including its period-4 colour branches and click handler. They also apply to `FolderAdapter`, including `onItemClick` and `getItemViewType`, which returns the position as the view type, and to `SketchAdapter`, where `override` becomes `options` and `openConnection` becomes `connection` in the download task. Other adapters in the project probably follow the same pattern and still need a look.

Because nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. For the category adapter, binding an item with a path such as ".../animals/cat.png" should show "cat". Clicking the row should report the bound position and that title to the listener. Only the row at `selectedPosition` should get the white text and `clickbg` background, and other rows should be reset.